The dispatcher class that implements many shared callbacks still relies on local wrapper types for heartbeat results, HTTP calls, responses, futures, provider factories, request callbacks and task completion. Across the codebase these wrappers are being retired in favour of the real library types: Retrofit calls and callbacks, Play Services tasks, Firebase heartbeat results and the JDK's CompletableFuture. Until this class moves too, it cannot be handed to code that expects those library interfaces, and it keeps the old wrappers alive. The dispatcher should implement and consume the library types directly, with its callback behaviour unchanged.

MultiTaskDispatcher implements a long list of callback interfaces and casts its delegate to decide what each callback does. For task completion and HTTP results it depends on CompletionListener with PendingTask and TaskSource, on HttpCallback with HttpCall and HttpResponse, and on ResponseFuture. The other dispatcher classes being converted now take retrofit2 Call, Callback and Response and the gms tasks types. So this class has to accept the same types, or the objects passed between them will not line up.

Each wrapper maps onto a library type. CompletionListener becomes OnCompleteListener<Any?> and PendingTask becomes Task<Any?>, while TaskSource becomes TaskCompletionSource<Any?>. HttpCallback becomes Callback<Any?>, HttpCall becomes Call<Any?> and HttpResponse becomes Response<Any?>. ResponseFuture becomes CompletableFuture. I use Any? as the type argument everywhere because the dispatcher is untyped by design and picks its behaviour at runtime from kind. I could add generic parameters to the class, but every other use of the class would have to change with it, for little gain.

In onResponse I cast the delegate to CompletableFuture<Response<Any?>> so that complete accepts the response. In onFailure I cast it to CompletableFuture<*>, because completeExceptionally does not depend on the type argument. The onComplete body keeps its logic: on a failed task it casts the delegate to the completion source and reads getException. The comment there notes that a failed task with no exception ends in a NullPointerException, and my type change does not touch that code path. The imports for HeartBeatResult, ProviderFactory and RequestCallback also move to their real packages. Any overrides in the unchanged part of the class that use them need checking to confirm their signatures still match.

Other files change alongside this one, such as the runnable that checks call.isCanceled() directly and forwards to Callback<Any?>. Those files probably construct or forward to this dispatcher, so their casts must agree with mine. A test should build the dispatcher around a CompletableFuture and check two things: onResponse completes it with the given Response, and onFailure completes it exceptionally with the same Throwable. It should also check that a failed Task is handled through TaskCompletionSource as before.